The generated dependency provider still builds the old preferences repository for one of its bindings. The classes that receive that binding probably expect the configuration holder type instead. They should get an instance built on the same data store, so injection neither fails nor hands them the wrong object.

In SwitchingProvider's big switch, case 109 now constructs a PreferencesRepository from the casted f01 data store. No other case in this area builds it. The consumer of this binding probably now expects a ConfigHolder, and ConfigHolder is also built from the same f01 data store. If the binding keeps returning PreferencesRepository, the generated factory and the declared binding disagree. The likely result is a ClassCastException or a wrongly typed object at the injection site.

The smallest fix is to keep the id and the dependency lookup, s.dataStoreProvider.get() with its f01 cast, and construct ConfigHolder instead. I am not touching the case numbering, because other cases and component fields probably index into it. I still need to check that ConfigHolder really has a single-argument constructor taking f01. I also need to check that nothing else still asks for PreferencesRepository through id 109. A test should resolve the binding for id 109 and assert that it yields a ConfigHolder wired to the shared data store.